When divisions already exist, dealing teams asks for confirmation before reshuffling the unlocked teams. Only an explicit "Ja, fortsätt" should let it go ahead. Dismissing the question in any other way, such as closing the window, must abort so the current draw is never wiped by accident.

Right now DealTeamsAction treats only result 1 ("Avbryt") as a refusal, and every other value from QuestionDialog.openQuestion proceeds. QuestionDialog is being changed so that closing the shell without pressing a button returns labels.length. That value matches no button index, so for this two-button question it is 2. With the current check, 2 would fall through and deal the class, clearing every team that is not locked. The same pattern, `result == 1`, appears in LoginDialog, InvoicesTableViewer and SchedulingPart, and those get the same fix.

I could check for 1 and 2 explicitly, but that ties the code to the button count. Inverting the test to "anything but 0 aborts" works for cancel, for closing the window, and for any future value. I'll update the comment to match. A test should pin down three cases: answer 0 deals, answer 1 returns false, and a closed dialog returns false with the divisions unchanged. It should also confirm that no question is asked when the divisions list is empty.